Highlight colours set in a barcode scanner's JSON overlay configuration should reach the selection overlay. The mapping in CommonBarcodeScannerConfiguration still passes them under the old "selected" names, which no longer match the overlay configuration's "highlighted" parameters.

When an overlay configuration is present, CommonBarcodeScannerConfiguration builds the overlay settings from it. It converts each colour with toSdk() and passes them as named arguments. The plain colours line up: polygonColor, textColor and textContainerColor. The three highlight colours, though, are passed as selectedPolygonColor, selectedTextColor and selectedTextContainerColor. The target, probably SelectionOverlayConfiguration, now declares them as highlightedPolygonColor, highlightedTextColor and highlightedTextContainerColor. Kotlin named arguments must match the parameter names exactly, so the call no longer matches the constructor. I rename the three arguments. The JSON side already reads highlightedPolygonColor and the other two, so the whole path then uses one vocabulary. Keeping a second "selected" spelling somewhere would only invite the same mismatch again.

In the target class the highlighted parameters are nullable, defaulting to null, and null means the overlay keeps its own colours. The JSON overlay fields, by contrast, are non-null, so any overlay given in JSON always sets all three. I still need to check how the camera configuration helper applies the highlighted colours to the view. A test should parse an overlayConfiguration with distinct highlighted colours and assert they land unchanged in the resulting SelectionOverlayConfiguration.